When a download fails partway through a read or write, the file streams stay open, and the listener is told about the failure through onFail and then also gets onDownload with a partial or missing file. Failed downloads should release their streams and be reported only as failures, never as successes.

Right now doInBackground opens the buffered input stream and a FileOutputStream on the cache file, copies in 1024-byte chunks, and closes both only at the end of the happy path. If read or write throws, the catch calls listener.onFail and the streams are never closed. The method always returns null. Because of that, onPostExecute cannot tell success from failure, and it calls listener.onDownload(outputFile) whenever a listener exists. So a failed download gets reported twice, and the second report wrongly claims success.

I'll put both streams into one try-with-resources so they close on every path. A manual finally block would need null checks and nested closes. On success I'll return outputFile.getPath(), and onPostExecute will call onDownload only when file_url is non-null. The existing null return after the catch then means failure. One edge case is a throw from connect() or openConnection(), before the streams exist. The same catch handles it, and null still suppresses onDownload. A test should simulate a stream that throws mid-copy and check three things: onFail fires, onDownload does not, and the streams are closed. Listeners elsewhere probably relied on the double callback, and they still need a look.